Chartboost interstitials and Unity videos only work once per session. After the first ad is shown, the game has no dependable way to get another: the inventory check does not reliably show whether a fresh ad is ready, and a later request does not produce a second ad. Players should be able to see ads repeatedly. Inventory should read as unavailable while the next ad loads, then available again.

The current tests stop after a single show. For Chartboost they check display inventory, request one display offer, then a video, and expect the result codes 4, 3, 1, 2. For Unity they expect 3, 1, 2 for one video, then 9 on completion. Nothing checks what happens after an ad is consumed. Probably PluginAdsChartboost and PluginAdsUnity either never prepare a new ad after showing one, or go on reporting inventory that is already spent. I want each plugin to mark its inventory as used once an offer is shown, and to start loading the next ad so that availability comes back through the normal asynchronous path. I would rather rely on the SDK's own ready state than on a local flag that never resets.

The tests should pin down two things. Right after requestDisplayOffer or requestVideoOffer, the matching check returns false. A second request then produces a full second set of callbacks. For Chartboost that means two 4s ahead of the video sequence. For Unity it means 3, 1, 2 twice before the completion code 9. The Chartboost video path after the repeated interstitial should still behave as before. I still need to look at how each plugin's fake SDK in the tests handles a reload, so that idle() really does bring the inventory back.